The activities still wrap every findViewById call in an explicit cast, such as (AdView), (EditText), (Button) or (TextView). These casts are now redundant, and the IDE flags them as warnings. Remove this noise across the screens so the view lookup code is cleaner and easier to read. Behaviour must stay exactly the same.

In Withdraw, the ad banner is looked up as (AdView) findViewById(R.id.adView). The BTC address and total fields are looked up as (EditText) findViewById(...). Each result is assigned straight to a variable of that same type. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types as they are. The variables stay typed as AdView and EditText, so calls like getText(), setError() and loadAd() still compile the same way.

MainActivity has the same pattern in many places: Button, TextView, ToggleButton and AdView lookups, including inside listener callbacks and the CountDownTimer. I'm cleaning that file at the same time so the codebase stays consistent. There is a catch. Inference only works where there is an assignment target. Any findViewById whose result is used inline, as a method receiver, would still need its cast, so those need a look. Nothing changes at runtime, so no new test is needed. The existing build and a quick launch of both screens should confirm it.